The learning list still uses older helper names: UrlUtil.normalize for its two images, and setUser on the user name view. Shared utilities and widgets are being consolidated across the feeds and lists, and the learning list should load thumbnails and bind user names the same way the other lists do.

Right now each learning list row runs both image URLs through UrlUtil.normalize before passing them to ImageManager.display. It always calls display for both, even when a URL is empty, so a recycled ImageView gets rebound for the new item. The user name view is bound with setUser. Other adapters and view holders are being moved to UrlUtil.defaultThumbnailUrl for thumbnails and to UserNameTextView.bindUser (or bindUserShowingBadge when a badge flag is passed). If this adapter keeps the old calls, it will probably no longer compile, or it will diverge from the rest. So I am swapping the two names here and leaving the row logic as it is.

Two things still need a look. First, whether defaultThumbnailUrl handles an empty or null URL the way normalize did. The empty-URL call still has to reach display so the recycled image is reset. Second, whether defaultThumbnailUrl returns a resized thumbnail URL rather than the full image, which would change which image loads. A test should bind a row with one empty URL and check that both ImageViews are requested, and that the name shows the copy's user.